When an admin grants Perfect Body or Cursed Object Transformation to a player by command, the client never learns of it until something else triggers a sync. The player's menus can then show the unlock as missing. The other grants update the client right away, and these two should as well.

Today grantPerfectBody and grantCOT only set the boolean in the player's persistent data ("perfect_body" and "cursed_object_transform_unlocked"). Then they send the feedback message. Nothing pushes the new state to the client, and the code carries comments saying these two skip the sync that the other grants do. The server-side flag is correct, but the client copy stays stale. Any screen that reads the client view, such as the Ascendant tab's unlock rites, will keep showing these as locked.

The fix is to call AdvTechPoints.sync(player) right after each flag is set and to remove the two comments about the missing sync. I'm assuming that is the sync the neighbouring grants use and that its payload carries these flags. That still needs a look, because if it doesn't, I'd need another sync path such as OpenDomain.sync. A test should grant each unlock by command and then check that the client-side state shows it without any other action.